Many screen test classes each carry their own private copy of the same recursive helper, which checks whether a view or any of its descendants is a text view showing an exact string. Consolidate it into one shared place so the copies stop drifting and new tests can reuse it.

Right now StudentHomeTest, StudentBatchDetailsTest, BatchDetailsTest, AttendanceTest, HomeworkTest, BatchTabsTest, BatchManagementTest and UserProfileTest each define a private `shows(View, String)`. Each one walks the tree through ViewGroup children and matches a TextView whose text equals the argument. The copies have already drifted. One is an instance method rather than static. One spells out `android.view.ViewGroup` in full. UserProfileTest uses `contentEquals` on the CharSequence instead of `toString()` plus `equals`, which gives the same result for an exact match. All of these classes extend ScreenTest, so the natural home is a `protected static` method there, next to the other shared helpers. I'm not using a separate utility class.

ScreenTest needs the View, ViewGroup and TextView imports. Each subclass drops its copy and any imports that become unused. In StudentHomeTest that means removing the ViewGroup import while keeping View and TextView, because those are still used elsewhere. The other files probably need the same check. No new test is needed: the existing assertions that call `shows` keep pinning the behaviour, and the build should show that no duplicates or stale imports remain.